The notification details tests only cover notifications that sit near the top of the Notifications list. Nothing checks the details screen for a sheet-change notification: that it shows the sheet's link and a preview of the changed rows, and that Unsubscribe in the overflow menu reaches the server for the notification's rule. Such a notification is older, so it sits below the visible rows of the All list and cannot be tapped directly. Add a test for this flow so regressions in the preview or in unsubscribing are caught.

Today `openFromNotifications` taps the bottom bar's Notifications destination. If a tab label is given, it walks up from the label to a clickable ancestor and clicks it. Then it taps whatever text matches the subject and returns the started details activity. This only works if the row is already laid out on screen. The sheet-change notification ("2 rows changed.") for casey is older than the others, and the list shows newest first, so its row is probably not bound yet. `tapText` would not find it.

I'll add an optional `scrollTo` position to the helper rather than write a separate opener. It waits until the `recycler_view_all` adapter has more than `scrollTo` items and then calls `scrollToPosition`. After that, the existing tap-by-text path still finds the row. I considered searching the adapter's data for the subject instead. Position-based scrolling is simpler and keeps the helper independent of the adapter's item types. The cost is that the test hard-codes index 2, so a change in the stub data's order would break it. I'll note that in a comment about newest-first ordering. Scrolling happens after any tab switch, and it only applies to the All list, which the doc comment says.

The new test signs in as casey and opens the details scrolled to row 2. It then waits in 16 ms frames until the `SheetPreviewView` at `grid_preview` has a non-null `m_model` and is shown, or until an error appears. Afterwards it asserts no error is shown; the wait's own assertion reports the screen's texts if it fails, and stopping on an error keeps it from hanging. It checks that `sheet_link` reads "Project plan". It then checks that the model's first two grid rows read "Draft budget" and "Order equipment", the updated row before the added one. That ordering is the behaviour I want pinned down.

For unsubscribe I'll drive the options menu through Robolectric's `optionsMenu` and `performIdentifierAction(R.id.menu_unsubscribe)`. Then I'll wait until the server has recorded exactly one unsubscribe request with the path `notificationrules/17101/unsubscribe`. Asserting equality with a single-element list also catches duplicate requests. Rule 17101 has to match the stub data for this notification. I should check that in the stub fixtures before relying on it.

`StubServer` probably doesn't expose its recorded requests publicly. So a small `serverRecords(kind)` helper reaches its private `store` field, then that object's private `records` field as a Gson `JsonArray`. It filters by `kind` and maps to `path`. Reflection is brittle, but it stays inside the test file and avoids touching other code. If those field names differ, this needs adjusting. I also need to confirm that `server` is the stub instance already available in this test class.

Only the test file changes: a `RecyclerView` import, the helper's new parameter, the test, and the records helper. The existing callers pass no `scrollTo`, so their behaviour is unchanged.